Turning on dark status-bar icons with StatusBarUtils.setStatusBarDarkFont on stock Android wipes the decor view's other system UI visibility flags, such as a fullscreen layout flag. Those flags set by the screen should survive, so that layout does not break when icon colour changes.

On the stock path, setStatusBarDarkFont adds the draws-system-bar-backgrounds flag, clears translucent status, and then calls setSystemUiVisibility(8192) on the decor view. That replaces every visibility bit with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so a window that asked for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN loses it. The false branch already reads getSystemUiVisibility and adjusts from that value, so the true branch should do the same: read the current value and OR in 8192. Rebuilding the whole flag set by hand would just drop different bits.

The existing test only masks out the light bit, so it never notices the loss. I'll set LAYOUT_FULLSCREEN on the decor first, then assert that the full visibility value equals LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. The remaining checks stay as they are: the window flag assertion and the check that turning dark font off clears the light bit. In the same class, the Meizu branch changes its flag field without calling mWindow.setAttributes. I'll add that call so the change is applied to the window.